On the app detail screen, screenshot thumbnails are built from the preview and big-image lists through unchecked casts, and a comment warns that a cast failure would silently leave no thumbnails at all. The thumbnails should be built straight from these lists, with no cast that can fail.

Right now, when `getScreenShotsPreview()` is non-empty, the code casts both it and `getScreenShotsBig()` to `ArrayList<String>` inside a try block. Then it loops over the previews and calls `crateImageView` with both lists and the index. The comment admits the weak spot: if either getter ever hands back some other `List`, the cast throws, the try swallows it, and the user just sees an empty thumbnail row.

I want to drop the casts and assign the getter results directly. That only compiles if both getters already declare `ArrayList<String>`, so I need to confirm that on the result type first. I would rather rely on the declared types than widen to `List`, because `crateImageView` and the big-image screen it feeds probably need an `ArrayList` to pass along. The stale comment goes too. The try block and the loop stay as they are. A test should check that a result with N preview URLs produces N thumbnail views, each given the correct index.